On the state officer's district-wise dashboard, the "Infected" figure for each district is blank even though the backend sends "No of Persons Infected". Each row should show that count. The district dashboard's "Quarantined" figure should count people quarantined at home, not those at a facility.

In the activity's parse loop, each district's counts are read from the JSON object with getString and handed positionally to the DashBoard_State_1 constructor. "No of Persons Infected" is never read, and the model has no field for it. As a result, DistrictLevelOfficerDashBoardAdapter never sets txt_count_infected, and the row renders "Infected:" with nothing after it. The fix is to read the key in the loop, add a fifteenth String parameter for it at the end of the constructor, store it, expose a getter, and have the adapter set the infected text from it. I append the new parameter last because every argument is a String, so a shift compiles cleanly but lands values under the wrong labels. The constructor's doc comment needs to be updated to match.

Separately, DistrictLevelOfficerDashBoard2Adapter fills "Quarantined" from getQuarantinedatFacility. It should use getHomeQuarantined, as the other adapter already does. The tests should pin both fixes. The Hyderabad row should show "Infected: 1". After a person is recorded as home quarantined, the district-wise dashboard should show "Quarantined: 1" and "Quarantined at facility: 0".